The list view's guard against repeated setOnScrollListener calls still reads its debug switch from an older debug class. Other views now read the shared scheme configuration. The warning toast should follow the same app-wide debug setting, so debug behaviour is controlled in one place.

TouchedRecycleView counts calls to setOnScrollListener. The constructor's own call counts as the first one. When a later call arrives and DebugMode.debugMode is true, it shows a debug toast telling the caller to use setMyOnScrollListener instead. The problem is only where the flag comes from. AutoScrollViewPager2 is being moved to SchemeConfig.debugMode as well, so this view would be the odd one still depending on debug.DebugMode. That class is probably being retired or kept out of sync. I'll swap the import to app.config3.SchemeConfig and read SchemeConfig.debugMode in the condition.

The counting logic, the toast text and the increment all stay as they are. Before finishing I still need to confirm that SchemeConfig exposes debugMode as a field that Java can reach statically, or via the right accessor if it is Kotlin. A test should set the debug flag, call setOnScrollListener once after construction, and expect the toast. With the flag off it should expect no toast.